In the site add/edit screen, entering just "." in the acreage field (edit_gdmj) or the building-cost field and pressing Next does not show the usual validation toast. Both fields should reject a lone "." with their existing acreage or building-cost tip, as they already do for empty or out-of-range values.

The validation chain in SiteManageAdd checks acreage with TextUtils.isEmpty and then calls Float.parseFloat twice, to test against 10000 and 0. A lone "." is not empty, so it goes to Float.parseFloat. That probably throws NumberFormatException instead of producing the tips_site_acreage toast. A decimal-capable input field can plausibly accept that single character. buildingCost has the same shape and the same gap. The narrowest fix is an explicit ".".equals check right after the isEmpty test in both conditions. A try/catch around parsing would cover more malformed input, but the lone dot is the realistic case, and the one-line guard keeps the existing condition style. Other malformed strings are still unguarded and would need their own look.

The test should pin this down inside the existing edit flow in SiteJobsTest. It saves the current gdmj text, types ".", clicks btn_next, and asserts the acreage toast. Then it restores the saved value so the later projectLimit checks still run against a valid form.